When an activity asks for several others at once during a normal settle, the harness launches them in a different order from a notification tap. The stack can end with the wrong activity on top, unlike a device. Both paths should launch what was asked for oldest first, so walkthroughs behave the same wherever the start came from. Class-less intents should still open nothing.

Today the notification tap step drains getNextStartedActivity into a list, inserting each at the front so the list ends up oldest first. It then prints an "opens" line for each and launches those with a component. settle() drains the same queue inside its rounds but launches each intent the moment it is pulled, so it never reverses. If the tap code has the order right, settle() pushes activities in reverse whenever more than one start is pending. The last activity asked for then ends up underneath instead of on top, and top() and the finishing check work on the wrong one. The cause is two copies of the same drain-and-launch loop that have drifted apart.

Rather than patch settle() to match, I pull the loop into one static helper. It drains the queue, reverses it to oldest first, launches each intent that has a component, and returns the list. settle() calls it and ignores the result. The tap step loops over the result to print its "opens" lines, by short class name or by the whole intent when there is no component. The tap step then prints only after every launch has happened, not between them, so any output from those launches probably moves ahead of the "opens" lines. A test should start two activities from one action and check, after settle, that the later one is on top. It should also check that an implicit intent is printed on tap but never launched.